The out-stock list fragment sometimes crashes or never loads its data. This happens when it is the page visible at launch, or when the pager marks it visible before its view exists. It should load its list exactly once, the first time it becomes visible, however the lifecycle calls are ordered.

Right now the fragment's first load happens only in setUserVisibleHint: when isVisibleToUser is true and isFirst is false, it calls initData and sets isFirst. With a ViewPager, setUserVisibleHint can run before onCreateView. At that point mModel and the binding are probably still null, so initData would fail. The reverse case also breaks: if the page is the one visible at launch, the hint may arrive before the view exists and never fire again once the view is ready. Then the list never loads.

I'll guard the hint path so it only loads when mModel is non-null. I'll also add the same check at the end of onCreateView, after the recycler view and binding are set up, using getUserVisibleHint(). The shared isFirst flag stops a double load whichever path runs first. I'm not moving the load into onResume, because that would fire for off-screen pages the pager keeps alive. A test should cover both orderings: hint before view creation, and hint after. Each should call initData once.